The video-editing screen that plays the chosen clip and lets the user process and save it is hard to read and maintain. Its player setup, media loading and permission calls go through classes whose names say nothing about what they are, and through local wrapper types. Nobody can tell at a glance what is being built or called. The screen should talk to the standard ExoPlayer and AndroidX APIs directly, so that it reads plainly and follows their documentation. Playback must behave exactly as now: looping, pausing when the screen stops, and releasing the player when it is destroyed.

Right now the activity keeps its player in a field of type m0_2 and builds it with new i0_2(this).build(). It casts the player to y0_2 to set the repeat mode, the media source and prepare, and to h_2 for play and pause. The media item comes from w1_2 and has type j2_2. The source comes from ProgressiveSourceFactory wrapped around a local DataSourceFactory, and ActivityCompat is imported from a local compat package. What each of these types really is remains unclear from the names. That is the whole problem: the behaviour is fine, but nobody can reason about it or look anything up.

I want the activity to use the real library types. The field becomes ExoPlayer, built through ExoPlayer.Builder. The item is a MediaItem from MediaItem.Builder with setUri(videoPath). The source is ProgressiveMediaSource.Factory over DefaultDataSource.Factory(this), and it still returns a MediaSource. ActivityCompat comes from androidx.core.app. I'm matching each unclear name to the public type whose calls line up: setRepeatMode, setMediaSource, prepare and stop/release on the player; play and pause on BasePlayer; setUri().build() on the item builder. The new permission helper and the video result fragment already use androidx ActivityCompat and ExoPlayer.Builder, so this keeps the screens consistent.

I could drop all the casts now that the field is typed ExoPlayer, since ExoPlayer exposes play and pause through Player. I'll keep the cast shapes for now, with ExoPlayer in place of y0_2 and BasePlayer in place of h_2. That keeps this a rename and nothing more, so any change in behaviour would stand out. The BasePlayer cast holds only if the object the builder returns extends BasePlayer. That is probably true for this ExoPlayer version, but I need to check it so onStop can't throw a ClassCastException. The ExoPlayer casts are redundant but harmless.

Behaviour has to stay the same. Repeat mode stays 1 (repeat one). Playback starts with prepare then play only when a video path exists. With no path the code still only logs "out path: " and starts nothing, but the player is still created, so onStop and onDestroy can use it. onStop pauses. onDestroy stops, releases and then nulls the field. The loading dialog and the task start still follow playback unchanged. Anything else in the file that uses ActivityCompat has to compile against the androidx signatures, probably the permission rationale and request calls, and I'll check each call site.

Other places already have the same treatment. GetVideoActivity already uses androidx ActivityCompat for shouldShowRequestPermissionRationale, in place of a local ActivityPermissions. The build also needs the ExoPlayer and AndroidX core dependencies the new imports rely on. Once nothing references the local source, datasource and compat wrappers, they can probably go, but I'll search for remaining users before deleting anything.

A test should pin down the lifecycle. After onCreate with a valid path, the player has repeat mode one, a progressive media source set, and is preparing and playing. After onStop it is paused. After onDestroy it is released and the field is null. With an empty path, creation still yields a player that onStop and onDestroy can handle without crashing. A simple instrumentation or Robolectric check on those states is enough to show the switch changed nothing users see.